When the app leaves its bundled game and opens the hosted Mantenimoto page in the same WebView, that page can still call the game's JavaScript bridge. It can read the player's name, account id and save, write over them, reach the developer unlock, and send API requests carrying the player's token. Only pages shipped inside the app should get any of that. Anything else should get empty answers and no API reply, and the bundled page should work again once it comes back. API replies with an empty body, such as a 204, should also stop being reported as failures.

Right now GameBridge answers every caller the same way. The WebView has one instance registered under "GameBridge", and nothing in its methods looks at which page is showing. The activity already tracks something similar with trustedMantenimotoPageLoaded, which NavigationWebViewClient sets in onPageStarted from the scheme and host. When the bundled page links to mantenimoto.html, shouldOverrideUrlLoading calls loadUrl to the hosted address and keeps it inside the WebView. From then on the hosted page can call getProfileName, loadSave, saveSave, getGameAccountId, setGameAccountId, unlockDeveloper and apiRequest just as index.html can.

I'll add a second volatile flag, bundledPageLoaded, next to the existing one. onPageStarted sets it to whether the URL's scheme is "file". It starts as true because the first page is index.html. I'm not going to reuse the Mantenimoto flag inverted, because what I want is a positive answer to "is this one of our own pages", not "is this that one hosted page". Some other page could pass the second test. Removing the interface on navigation is probably not enough, because that only takes effect on the next load, and adding it back later is awkward. Asking the WebView for its current URL from the bridge thread probably isn't allowed either. A flag written on the UI thread and read on the bridge thread follows the pattern the class already uses.

The timing needs care. onPageStarted may run after the new page's first scripts, so in the mantenimoto branch I'll clear the flag just before loadUrl. That way the bridge has stopped answering before anything on that page runs. Each guarded method fails in its usual shape. Getters return "". Setters, saveSave and usePlayerProfile return false. hasDeveloperPassword returns false. unlockDeveloper returns a Spanish message saying this page can't use the developer profile. apiRequest joins its other rejections and returns without ever calling onGameApiResponse. Keeping these shapes means the page's existing error handling doesn't need new cases.

Two smaller fixes go into the API worker. A 204 or any other empty body currently reaches new JSONObject(""), which throws, and the catch reports status 0 even though the server answered. An empty body should become "{}" the same way a null stream already does. Also, disconnect is skipped if readApiResponse throws, so I'll move it into a finally.

Each activity instance creates its own GameBridge with its own apiExecutor. A recreated activity therefore leaves the old thread alive. I'll keep a gameBridge field and shut its executor down in onDestroy. shutdown lets requests that are already queued finish, which is fine. NavigationWebViewClient needs the one extra assignment in onPageStarted. Other places that load pages probably deserve a look to check the flag stays correct there.

A test should store an account id, send the WebView to mantenimoto.html, and fire onPageStarted with the URL that was actually loaded. Then it should check that unlockDeveloper returns the message and writes no developer hash, that getGameAccountId returns "", that saveSave returns false, and that an apiRequest gets no reply. After onPageStarted with the bundled index.html, the stored account id should come back unchanged and a new API request should be answered normally. Tests for an empty success body turning into "{}" and for the executor shutting down on destroy would also help.